The customers tab's analysis page has an entry for the members a guide has been in contact with, but it does not yet take the user to those members. A guide or manager who sees that figure should be able to tap it and get the list of members behind it, showing each member's name and their assigned guide (分管导购). A note made from a member's timeline through 添加动态 counts as contact for that day. Without this the figure cannot be checked or acted on, so following up on a specific customer means searching for them by hand.

The analysis page already loads on the customers tab. The existing test for it opens the page, waits for the guide's name "Test Guide" in tv_dg, and checks the employment status and the member-level drill-down reached through GKFXHYGKSXActivityStarter. Tapping the contacted-members entry, btn_gtrs, in the list row has no tested behaviour yet. I need that tap to open a screen listing the contacted members, and I want the test to reach it in the same way a user would.

The test needs real contact data, so it first makes one. From the main activity I start the timeline's add-note screen through VipinfoNewTJDTActivityStarter for 张三 (C1001, E01, V1). I fill ed_main and ed_content, tap btn_select_shop, and answer the chooser it starts with RESULT_OK and a RESULT_CZY extra holding the login user's first operator. Then I tap btn_confirm and wait for the screen to finish. The confirm button accepts one tap per half second, so the test sleeps 600 ms before tapping. A tap that arrives too soon would probably be ignored and the note never saved. That would make the later check fail for a reason unrelated to the list.

The contacted entry sits in the list row at position 2. I scroll there, tap btn_gtrs, idle, and take the next started activity. Its recyclerView has to settle to exactly one item. A count of exactly one catches duplicates, and it also catches members picked up from sales or other sources rather than from notes. The row must show "张三" and "分管导购：Test Guide", so the member's assigned guide appears in full and not only an id. The list fills asynchronously, so I wait for the adapter to exist before reading the count instead of asserting at once.

Outside the test, the analysis fragment needs a click handler on btn_gtrs. It should start the list screen and pass the account set, the selected guide and the date range, probably the same parameters the other drill-downs use. The list screen needs a data call that returns the members noted in that range. Because the guide chooser can switch the analysis to another guide, the handler should read the currently selected guide when tapped rather than one stored at load. That part still needs a look once the rest of the fragment is open.